In My Consultations, the doctor details dialog breaks for doctors with more than one speciality. After the first chip, the remaining speciality chips and the profile picture never appear, and the close button does nothing. Every speciality should show with its category colour, and the dialog should work normally.

For each speciality at index i, the dialog takes that speciality's name, splits it on commas and picks element i. It uses the result as the C_N key to find the CategoryList colour. Each entry already holds a single name, so the split usually gives one element. From the second speciality on, indexing it with i throws. The outer catch then swallows the error and the dialog stays half built: no further chips, no profile picture, no close handler. The loop index is being used on two different collections. The fix is to look up the whole trimmed speciality name for entry i.

A lookup that finds no row, or a colour Color.parseColor cannot read, still throws, as the existing comment says. That path probably needs its own look. A test should open the dialog for a doctor with at least two specialities that have CategoryList rows. It should check that every chip is rendered with its colour, the picture loads and the close button dismisses the dialog.